The main screen and the fragments that talk to it over EventBus use bare integer tags for every message: opening the settings, password, calendar, search, drafts, album and all-diary screens, asking to write a diary, opening a tapped diary, refreshing the diary list and the profile tab, updating the lock text, and showing or hiding the loading overlay. Nobody can tell what 10, 156 or 256 means without a comment, and a mistyped number fails silently. Every sender and the main screen's handler should refer to these messages by readable names, with no change in behaviour.

Right now NewMainActivity's event subscriber switches on message.tag against literal integers. 1, 2, 6, 7, 8, 12 and 14 replace the container with the password, setting, calendar, search, drafts, all-diary and album fragments. 3 calls requestWriteDiary. 11 opens the diary carried in the event. 10 reloads YourDiaryFg, 5 reloads drafts count and stats in MineFg, 13 updates MineFg's lock text, and 156 and 256 toggle the shared loading overlay. The same numbers are posted from onResume, from the password result handler, and from YourDiaryFg, MineFg and CheckDiaryFragment. The only thing tying a sender to its handler is two matching numbers and a comment.

That is the real problem: the meaning lives in comments such as "tag 10 reloads diaries", and comments drift. A typo like 265 instead of 256 compiles and leaves the overlay stuck on screen. I want each message to have one name, declared next to the MessageEvent type, that both sides use. Constants in MessageEvent's companion object, such as refresh_diary, refresh_MineUI, switch_password, showLoading, hideLoading, checkDiary2 and the fragment-opening ones, fit this because every call site already builds a MessageEvent. Names like checkDiary2 and CALENDAR_Fg are not consistently cased, but I plan to keep them as they are rather than rename them in the same pass.

I considered replacing the integer tag with an enum or a sealed class of events. That would give an exhaustive `when`, but it changes MessageEvent's constructor and the type of tag, and it touches every subscriber in the project, including any I have not yet gone through. Named integer constants change no types. They keep the two-argument constructor used for the diary-open message working, and a sender I miss still behaves exactly as before. That makes this a pure readability change.

The key edge case is value equality. Each constant has to carry the same number the code uses today. Otherwise a sender that still posts a literal, in a file I have not converted, would stop matching. The constants also must not collide, because Kotlin's `when` silently takes the first matching branch, so two names sharing a value would send, say, the album request into the drafts branch. I also need to rewrite the comments that quote numbers: the onResume note about tags 10 and 5, the note about tag 13, the overlay comment about 156 and 256, and the matching remarks in YourDiaryFg and CheckDiaryFragment. The pairing rule stays the same: every showLoading post needs a hideLoading post on all paths, including both of the editor callbacks and the delete flow.

Beyond the main screen, YourDiaryFg, MineFg and CheckDiaryFragment post these events and have to switch to the names. Other senders or subscribers probably exist and still need a look, so I should search the project for any MessageEvent built with a numeric literal, or any `when` on tag, and convert those too.

A test should pin each constant to its current numeric value and check that all values are distinct. It should then post each named event to the activity's subscriber and assert the outcome: the right fragment is placed in fl_container, requestWriteDiary runs, the refresh methods on YourDiaryFg and MineFg are called, and the loading overlay becomes visible on showLoading and gone on hideLoading.